Both group-creation screens (with a team and without one) pick the group's site through the app's general city-list adapter. That ties this picker to a list built for other uses. Both screens should have a city list of their own for choosing a group's site, with unchanged click results.

Today HaveTeamActivity builds a CityListAdapter over mListView, loads it through getCityData, and in initData registers a CityListAdapter.OnCityClickListener whose onCityClick writes the chosen name into tv_flocksite. NoHaveTeamActivity does the same. Because the adapter is shared, any change to it for the site picker probably reaches the other city lists too. The reverse also holds: changes made for those lists reach the site picker. I could add a mode switch inside CityListAdapter, but that branches a class other screens probably rely on. I prefer a dedicated adapter for the group-site picker.

To keep the activities nearly untouched, the new adapter needs the same constructor taking a Context and a nested OnCityClickListener with onCityClick(String). Both activities then change only the field type, the construction and the listener type. I still need to check which other adapter methods getCityData and the SideLetterBar callback call before mListView.setSelection, and carry those over. A test should pin down that tapping a city in either screen sets tv_flocksite to that name, and that the letter bar still jumps to the right row.